When a file message arrives without a file name, the chat shows it with an empty name. Some file messages carry only a URL. In that case the name should come from the URL's last path segment, so the user can still tell which file it is.

Right now `getFileInfo` in MessageExtUtils returns `file.getFileName()` and `file.getFileSize()` straight from the MsgFileContent. Any message with a null or empty name gives a blank label wherever this pair is used. The content still holds the URL, so a name can be recovered from it. I'll take the text after the last '/'. If there is no slash, `lastIndexOf` returns -1 and the +1 gives the whole URL, which is acceptable. The fallback should apply only when `TextUtils.isEmpty(file.getFileName())` and the URL is non-null. Otherwise the stored name is returned as it is, even if that is null with no URL. I'm keeping this inside `getFileInfo` rather than changing the content model, so every caller benefits and the stored message stays untouched. Query strings in the URL are not stripped.

Tests should cover three cases. An empty name with a URL like ".../a/report.pdf" should yield "report.pdf". A present name should win over the URL. Non-file content should still give ("", 0).